HeadFrameAdapter, the list of avatar frames, and the other list adapters in the app build on a base adapter and view holder whose names are unclear (e.f.a.a.a, e.f.a.a.c.c_2, holder.a). That makes them hard to read and to maintain. They should use the common RecyclerView adapter and view holder from the zhy adapter library with its readable view lookup. Behaviour must stay exactly the same: frame images load, only the selected row is highlighted, and recycled rows release their images.

Right now HeadFrameAdapter extends e.f.a.a.a<HeadFrameBean>. Its convert receives an e.f.a.a.c.c_2 holder and looks up img_head and rl_bg through holder.a(id). It loads the frame with G.img. It sets the dashed background only when selectedPosition equals position, and otherwise uses resource 0 so a recycled row loses any old highlight. onViewRecycled looks up img_head the same way and calls G.clear on it. The logic is fine. The trouble is that the base type and the lookup method have unclear names, so nobody can tell what they are without digging.

I'll change the class to extend the library's CommonAdapter<HeadFrameBean>. The holder parameter in both convert and onViewRecycled becomes the library's ViewHolder, and every holder.a becomes holder.getView. The constructor still passes mContext, R.layout.headframe_dialog_item and mDatas to super, and the selection and recycle logic stays as it is. Both overrides have to match the new base signatures exactly, or @Override will not compile. The other option would be to keep the old base and wrap it with better names. That would leave two adapter types in the codebase, so I'd rather move every adapter onto the same library classes.

The same change applies to VipBookAdapter, ComicListAdapter, NestedBookAdapter, EndBookAdapter and BlockAdapter. Any code that still refers to the e.f.a.a package probably needs a look as well. A test should check three things: only the row at selectedPosition gets the dashed background, a rebound row that was highlighted loses it, and a recycled row has its img_head cleared.